Several names in the image editor describe things they are not, and that makes both the editor and its tests hard to read. The bottom strip of editing tools is exposed as `backgroundImage`. The list of frame entries is called `stickerItems`. The magic-brush drawing view's class is called `FrameState`. The tests drive the editor by tapping that tool strip, so every test reads as if it were clicking a background image. The fields and the class should have names that match their roles. Every test should read naturally and keep passing, and no behaviour should change.

The editor activity keeps the bottom `HorizontalListView` of tools in a public field named `backgroundImage`. Its own doc comment already says it is the "Bottom list of editing tools". The shell tests reach through that field constantly. The tool-title loop, the compare check, the three text tools with their font folders ("font", "hindi", "eng"), the Select Image, Status and Sticker dialogs, the gallery and camera flow, and the back-stack test all open tools by calling `a.backgroundImage.performItemClick(null, n, n)`. The layout-and-scroll test even binds it to a local `HorizontalListView list`. Nothing about that field is an image. The wrong name is simply misleading.

I'm renaming the field to `toolList`. That matches the comment and sits beside the other panel names the tests already use, such as `frameList`, `magicList` and `lensFlareList`. I'll keep it public, because the tests across several classes depend on touching it directly. Adding an accessor would only spread churn with no gain. The rename is mechanical: every `performItemClick` on it in this test class changes, and so does the local binding in the scroll test, but not the positions passed. The positions are 0, 1, 3, 6–8, 9, 10 and the loop's indices, and they stay exactly as they are. The assertions stay as they are too.

The same readability problem shows up in two other spots, and I'll fix them together so the names are consistent in one pass. The frame entries built in `buildFrameItems` live in `stickerItems`, even though the method's comment speaks of frames and thumbnails paired with `frame1`, `frame2` and so on. That list becomes `frameItems`. The class behind `magicBrushView` is named `FrameState` and holds the static `brushCount`. It becomes `MagicBrushView`. The `clear_magic` branch and its comment are updated to match: it resets `brushCount`, constructs a fresh view, removes the old one first and then re-attaches through `applyMagicBrush`. While I'm in the color-matrix doc comment, I'll correct the method it names as building its filter from the whole array to `applyBrightness`.

Beyond this file, the other test classes need the same edits. In the sticker tests, `addBoomSticker` and the text-English setup change. In the text tests, `open(tool)` and the English switch change. In the image-tool tests, `open(position)` changes, along with the post-magic tool clicks and the overlay check. The image-tool tests also import `FrameState` and assert on `FrameState.brushCount`, so that import and those assertions move to `MagicBrushView`. Anything else that references `stickerItems` or `FrameState` probably includes the frame adapter wiring, and it needs a look. Renaming the class also means renaming its source file, and any layout or manifest reference to the class needs checking.

For edge cases, the main risk is a missed reference that still compiles. That could happen through reflection or a string lookup, for example a `ReflectionHelpers` call that names a field, which the image-tool tests import. I'll search for the old names as strings, not only as symbols. `brushCount` is static, so tests that read it after `clear_magic` must see 0 from the renamed class, exactly as before.

The tests themselves pin the behaviour. Each tool index still opens the same title and panel and hides the footer. Back restores "Image Editor". The dialogs still show three options or the status list. Magic clear still zeroes the count and empties the points. A rename that compiles and leaves all of these green is the proof that nothing moved.